The shop detail jobs test does not run against the shared seed backend. Its setup reads the seed, edits one retailer's first product image so it is served over http, and writes a patched copy to a temporary file. That hides the real seed data, breaks quietly if the seed's order changes, and keeps a near-copy of the seed that can drift from it. The test should run against the shared seed as it is. It should expect whatever http product image the seed really serves, so the test exercises the same data every other test uses.

Right now `setUp` parses `AppHost.SEED` into a `JSONObject`. It walks cities[0] → retailers[0] → images[0] and overwrites `image_location` with an http URL ending in `101.png`. It then writes the result into a `TemporaryFolder` file and hands that path to `host.backend`. The path is kept in the `data` field because the paging test later calls `host.backend(data)` again before clicking "more". This exists only so that the image is served over http. The comment says the real backend does serve it that way. The index-0 walk also ties the test to the seed's ordering, and nothing checks that `101.png` is an image the local server actually has.

I want the test to point straight at `AppHost.SEED` in both places: setup and the second backend load in the paging test. Then both phases see the same data. I could keep the patching and make the lookup sturdier, for example by finding retailer 101 by id. That still leaves the test asserting against data no other test sees, so I would rather trust the seed. The catch is that `IMAGE` must now match what the seed really holds. I believe that retailer's first image in the seed is served as `product_blue.png` over http, but I need to check the seed file before relying on it. If it is not there, the image assertions will fail against a URL the backend never returns.

With the patching gone, the `data` field, the `TemporaryFolder` rule and the `JSONObject`, `File`, `Files` and `StandardCharsets` imports are all unused and should go. The test should still show that the detail screen loads the http URL from the seed. The paging check should also still hold after the backend reload: 5 reviews on the first page and 6 after clicking "more".